In `RollBackInterceptorImpl.uninstall`, the package being rolled back arrives in a parameter with the vague name `str`. Its log lines, database calls and cache dispatch all read poorly because of that. The parameter should be renamed to say what it holds, a package name, so the method is easier to follow and review. Behaviour, log text and locking must stay exactly as they are. Similar vague parameter names are being cleaned up in other classes too.

Right now `uninstall(context, str)` uses `str` everywhere. It checks `rpkDB.isInstalled`, logs through `PrivacyLogger.logDebugConcat` and `Logger2.info`, and inside `synchronized(rpkDB)` it clears the installed flag via `getRpkInfo(...).setInstalled(false)` and removes the entry from `rpkInfoMap`. It then calls `CacheStorage.getInstance(context)?.dispatchPackageInstalled(..., false, null)`. Every one of these uses treats the value as a package name, but the name `str` says nothing. I'm renaming it to `packageName` and touching every use inside the method. That covers the `$str` string template in the start log, which has to become `$packageName`, or it stops compiling.

This is a pure rename. Log message text, the early return for packages that aren't installed, the order of the two updates under the lock, and the timing log all stay the same. Kotlin callers could pass the argument by name, so I still need to check call sites for `str =`. Java callers can't, and since the method is `@JvmStatic` its Java signature doesn't change. I'm not restructuring anything else, such as moving the dispatch inside the lock, because that would change behaviour. Existing tests, if any, should keep passing unchanged. A check worth having is that uninstall of an installed package marks it not installed, removes it from `rpkInfoMap` and dispatches `false`, while an uninstalled package is left alone.